The contractor agreement test (J16) only checks that a view holder exists for each of the five pages. That passes even when several pages sit in the list at once, so it does not show what a signing driver actually sees. It should check that each page in turn is the only one visible, shown from the top, before it is initialled.

Right now, for each page, `contractorAgreementIsSigned` measures the RecyclerView with `measure(0, 0)`, lays it out at 1080×1920, and waits until `findViewHolderForAdapterPosition(at)` returns something. Measuring with unspecified specs can let the list grow large enough to hold every page, so the wait is met whether or not the fragment moved to that page. The comment in `ContractorAgreementFragment` says the list moves with an enclosing scroll container. That comment is what I am changing so it says the list moves a page at a time by `scrollToPosition`, and the test has to hold that behaviour in place.

I will lay out the whole activity at phone size using the `layout(Activity)` helper. That helper currently sits in `ApprovedDriverTest`, so I am moving it up to `AppTest`, where `ChecklistTestBase` can probably reach it, and updating the comment in the fragment to match. Inside the wait I will require that child 0 is adapter position `at` and that its top is 0. After the wait I will assert that the list has exactly one child and use that child as the row. A stale layout or a page that is only partly scrolled fails the wait instead of passing silently. The rest of the loop stays as it is: the page-0 text check, the disabled Next button, and typing the initials.